The system event receiver is hard to read and easy to get wrong because it compares broadcast extras and queries networks with bare integers. The battery status check uses 5, and the mobile and wifi network lookups use 0 and 1, with comments explaining what each number means. It also keeps a variable for the active network that is fetched and never used, and a headset state variable that exists only to pass a value along. This should be cleaned up so the intent is clear from the code itself, and behaviour must not change.

In the BATTERY_OKAY branch the receiver compares the "status" extra to 5, and a comment explains that this is the full-battery status. The CONNECTIVITY_CHANGE branch asks ConnectivityManager for network type 0 and then type 1, with a comment mapping them to mobile and wifi. It also calls getActiveNetworkInfo into active_info, which nothing reads. The HEADSET_PLUG branch declares headSetState outside the if, assigns it inside, and immediately passes it to MainActivity.glvcSetHeadphoneState. None of this is wrong. The problem is that the meaning sits in comments instead of in the code.

I will use the platform constants: BatteryManager.BATTERY_STATUS_FULL, which needs an import, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Each has the same value as the literal it replaces, so behaviour stays identical. I could delete the comments and rename nothing else, but two points are not obvious from the constants alone. The battery branch ignores any status other than full, and wifi is checked last so it wins when both networks are connected. I will keep a short comment for each. I will also keep the networkType comment (0 none, 1 wifi, 2 mobile), because those values are our own encoding, not platform constants. I am not switching to getActiveNetworkInfo or newer networking APIs. That would change which network is reported, so I will simply drop the unused call.

Removing getActiveNetworkInfo removes one system call that has no effect on state, so nothing else depends on it. Inlining the headset value keeps the same default of 0 and still checks headsetDetectionEnabled first. The mobile and wifi checks keep their null guards, so a device without one of those radios behaves as it does now.

Other classes in the package have the same habit: toast gravity and duration, layout params, orientation values. Those should get the same treatment so the code base stays consistent. A test should confirm that a BATTERY_OKAY intent with status full triggers stateChanged(true) only once the installer has started, and that no other status triggers it. It should check that networkType comes out as 1 when both networks are connected, 2 for mobile only, and 0 for neither. It should also check that the headset state reaches glvcSetHeadphoneState only when detection is enabled.